The biometric login helper no longer builds against the rest of the app. The base activity class now takes a type parameter, the keystore crypto helper is used as a single object rather than through an instance, the security reset helper has moved into the util package, and the prompt builder is called through unclear one-letter methods instead of its named setters. The helper must compile again and keep behaving exactly as before: the same failure dialogs, the same prompt texts, the same availability probe and the same error logging. Otherwise biometric sign-in stays broken.

Today `authenticate` takes a raw `ActivityBase`, gets the crypto object and decrypts through `KeyStoreCrypto.instance`, imports `SecurityReset` from `helpers`, logs decode failures with `logE(userSettings, ...)`, and sets the prompt texts with `.d`, `.b` and `.c` on `BiometricPrompt.PromptInfo.Builder`. None of these match the current project. `ActivityBase` is generic, so every signature that takes it needs `ActivityBase<*>`. The same edit is going into `PermissionHelper`, `AcknowledgeHelper`, the web view client and the link and language helpers. `KeyStoreCrypto` is an object, so I call `getCryptoObject()` and `decrypt()` on it directly. The reset helper now sits next to it in `app.util` and deletes the key through `KeyStoreCrypto.deleteKey()`. I am only fixing the import here.

For the prompt I use `setTitle`, `setSubtitle` and `setDescription` with the same `ResourceIdsPrimary` strings, in the same order. It is unclear what the one-letter calls stood for, but title, subtitle and description follow from the resource names. Keeping the one-letter calls is not possible, because the builder does not expose them.

For logging I could keep the source-first form, since source-first `logE` overloads are being added. However, one of those overloads drops the exception and forwards only the message. Calling `userSettings.logE("Biometric decoding error", e)` makes the exception go straight to the extension. I still need to check that the `logE` imported from `com.zenrador.fismobile.common.util` is the variant that takes an exception. One of the logging files declares an extension that accepts only a message, and that one would not take the second argument. Everything else stays as it is: the null decrypt result still becomes an empty key, the catch still clears `loginViewModel.password`, and the probe still returns false on any exception.

Tests should pin down the following. A crypto-object failure shows a dialog and no prompt. The prompt info carries the three resource strings in the right fields. A null decrypt yields an empty key rather than an abort. A decoding exception empties the password. The availability probe returns false when `getCryptoObject()` throws.